Several method parameters in the CallHome interface carry names that misdescribe what callers must pass. The clearest case is ondemandTestProfile: its first argument is named as a destination, and its comment says the implementation picks the message content. Callers reading it would pass an address where a message text is expected. Other methods have the same problem, including chSendClientMsg, retrieveBackendStatus, ch_em_publish_cron_pulse, ondemandSendEventMsg and setDataPrivacy. The interface's names and comments should describe what each argument really is, because integrators code against this interface. Nearby handler and register interfaces have the same naming drift and should be aligned too.

Right now the interface declares ondemandTestProfile(String dest, String profileName). Its comment says it sends a test message for the named profile to dest and that, unlike ondemandSendEventMsg, the content is chosen by the implementation. The implementation should treat that first argument as the message text, falling back to a default when it is empty, but I want to confirm that in the implementing class before I rewrite the comment. If it holds, the current name and comment point callers the wrong way. Other signatures have the same drift. chSendClientMsg names its arguments message, fileLocation and ticketNumber, yet it probably takes a type, a subtype and client data. retrieveBackendStatus names host and username where a profile name and a CCO id seem to be what it needs. ch_em_publish_cron_pulse takes something called cronPulse that looks like an event id. ondemandSendEventMsg has evID and dest where an event type and subtype belong.

The cause is most likely that signatures changed over time while the interface names were left behind. The fix I want is purely about names and documentation. I will rename the parameters to match their meaning: testMsg, type/subtype/clientData, profileName/ccoid/password, eid, eventType/eventSubType, emailAddress for the email destination methods, and registerEvent or subscribeEventList where those fit. I will also rewrite the ondemandTestProfile comment to say that testMsg is sent as the test message and that an empty testMsg sends a default text.

For the boolean flags, setDataPrivacy's enableLevelZero and setProfileSubEvent's status really mean "set or remove", so setOrRmFlg is the honest name. setProfileReportData becomes reportData and setOrNo. The alternative would be to keep the old names and add Javadoc to each method. I prefer renaming, because parameter names are what IDEs show at call sites, and a comment that contradicts the name is worse than no comment. Changing signature types or splitting the flag methods into set/remove pairs would be cleaner still. That would break every caller, though, and it is beyond what this task needs.

In Java, parameter names in an interface are not part of the contract. Renaming them changes neither source nor binary compatibility for callers or implementors, so no behaviour moves. The only real risks are Javadoc @param tags that still use the old names and implementations whose own names disagree. I will make the matching renames in related places that drift the same way. In CallHome.getProfileReportData, oldReportData becomes reportData. IEventNotificationHandler gets eventNotifiInfo and ondemandReq, and IEventRegister gets eventRegisterInfo and profileInfo, with @param tags updated. In EventNotifyHandler the regEventSpec field and parameter become emRegEvent, including the comments that mention it.

Two small cleanups fall in the same pass. In GCHMain, the static method named SystemDynamicProps shares a name with the type it checks, which is confusing, so it becomes checkSystemDynamicProps along with its call site. In ConfigInfoDataMgr, the iterator called tmpKeyList becomes tmpKeyIterator. Neither changes what runs: the startup check still stops on a null result, and profiles are still cloned one by one.

Since behaviour is untouched, a full build is the main check. The one contract worth pinning in a test is the newly documented one. Calling ondemandTestProfile with a non-empty testMsg should send that text, and calling it with an empty string should send the default text, for an existing profile. If the implementation does not do that, the comment is wrong and needs revisiting before this goes in.